Content search results currently show a sub-topic's name along with the topic and course it belongs to, but they give no indication of whether the sub-topic is locked in that topic. A user who opens a result may run into locked content without warning. Each search result should carry that topic's locked state, so that the dialog can mark locked entries or handle them differently.

Right now `search` joins meta_sub_topic with mapping_sub_topic_to_topic and mapping_topic_to_course. It builds one `ContentSearchResultPojo` per row from the name, course id, topic id and sub-topic id. The `locked` flag sits on the sub-topic-to-topic mapping row, but the query never selects it, so the flag is lost. I read it from `st` and not from the sub-topic itself because locking is per placement. The same sub-topic can turn up twice, under two topics, and be locked in only one of them. Each result row already matches one mapping, so that works out. I treat the stored integer as locked only when it equals 1. A NULL column reads as 0 through `getInt`, which means NULL counts as unlocked.

The pojo needs a new constructor argument and an `isLocked` getter. Any other callers of the constructor, plus the adapter that draws results, probably need a look so the state gets shown. A test should seed one sub-topic mapped to two topics, one locked and one not. It should then check that the search returns both rows with the right locked value on each.